The drivers list comparison gives wrong results. When a left driver is not the same object as the right entry being examined, both entries are thrown away without being reported, and a left driver is listed as "right missing" only after it was paired. Unmatched drivers should be reported as right-missing, and entries should never be silently dropped.

In the drivers comparison in `compareObject`, the inner loop over `rightList` runs backwards. For the first right entry where `CompareUtil.isSameObject` is false, it removes both the left and the right entry from their lists, sets `matchFound` to false and breaks. Those two drivers vanish from the results without being reported. Later, the left-only branch that builds a `HpUxKernelDriverCompare` and logs "right missing" is guarded by `matchFound == true`, so it fires only for drivers that were actually paired. This is the opposite of what its debug message says.

I want a mismatch on `isSameObject` to stop being a decisive rejection. It should only log at trace level, "(driverssame object NOT found.", and let the pair go on to the class-based similarity step. The later `matchFound = true; break` then decides pairing. I also flip the guard to `matchFound == false`, so only unpaired left drivers land in the left-only results. I do not want to tweak the removal code instead, because that early removal is itself what loses entries. The other compare classes need the same two fixes. A test should use two driver lists with one common driver and one driver unique to each side. It should check that the common one is compared, the left-unique one is reported as right missing, and nothing is dropped.